This workout activity no longer builds. Several calls into the ads SDK, the support fragment manager and the GIF-loading library use short, unclear method names that the library classes we compile against do not offer. Its references to the entitlement keys on SubsActivity and to the exercise fields of two workout classes no longer match what those classes declare. The screen should compile again and behave as intended: an adaptive banner sized to the screen width, the timer fragment shown, ads hidden for entitled users, and every exercise GIF loading in the preview dialog.

Right now the activity mixes normal public API calls with odd single-letter ones. The banner size helper works out the width in dp by dividing the pixel width by density and casting to int, so 1080 px at 2.75 becomes 392. It then returns AdSize.a(this, adWidth). The version log calls MobileAds.a(). showFragment calls transaction.p(...) and transaction.g(). The dialog loads each GIF through q1.c_2.t(context).r(url).m(view). I can't tell what these names are meant to be from the names alone, but from the arguments and the context the intent is clear. They are the anchored adaptive banner size for the current orientation, the SDK version string, a fragment replace followed by commit, and Glide's with/load/into chain. None of them exist on the APIs we build against, so the file fails to compile.

The fix is to call the real public methods: AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, MobileAds.getVersion, FragmentTransaction.replace and commit, and com.bumptech.glide.Glide.with(context).load(...).into(...). I considered adding a small wrapper class called q1.c_2 that forwards to Glide. That would keep the call sites the same, but it would add a confusing indirection for nothing. Calling Glide directly with the fully qualified name also avoids adding an import next to the existing GifImageView usage. The fragment call stays the same: it still uses getSupportFragmentManager().beginTransaction() and the same content_main container. Only the replace and commit calls change.

The entitlement checks in showInterstitial and in the banner visibility block in onCreate use SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey. The sibling activities now refer to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, so SubsActivity is probably moving to those names. I'll keep the mapping in order: the first three go to the isSubscriptionActive calls and the last goes to isPurchaseActive. I'm changing identifiers only. The condition keeps its shape, with any of the four suppressing the interstitial and collapsing adContainerView. I need to confirm that SubsActivity really declares those four constants and that their stored values still match what the prefs were written under. If the values changed, existing users would lose their ad-free state.

In the big routine switch, the act02 branch reads title01…title07, title15 and gif01…gif07, gif15 from Act02TMix. The act07 branch does the same from Act07TMix. Those classes apparently expose title1…title8/gif1…gif8 and exerciseTitle1…exerciseTitle8/exerciseGif1…exerciseGif8 instead. The eighth entry feeds the local title15/gif15 slot, which the dialog binds to the gif15 view, so I have to map it carefully rather than by matching numbers. The other branches, such as Act01TMix.exerciseSeconds and Act06TMix.workSeconds, keep their current names. I should still check every *TMix class I touch in this area.

Other ActFrags variants in the project have the same breakage: AdRequest.Builder().c(), bannerAd.b(...), interstitialAd.e(this), g0().o(). I'll give them the same treatment so the project builds as a whole. In this file I still need to look at the banner and interstitial loading code I'm not changing, to see whether similar leftovers remain there.

For tests, a build is the first gate. After that, an instrumented check should confirm that showFragment puts the fragment into content_main, and that with any one of the four entitlement prefs set, adContainerView is GONE and no interstitial is shown, while with none set the banner is VISIBLE. A dialog test for the act02 and act07 routines should confirm that all eight GifImageViews get a load request with the expected URL, especially the eighth one.